getFromAssets in HttpApi reads an asset file into a string but never closes the reader, so every call leaks an open asset stream. The reader should be closed once reading finishes, whether it succeeds or fails, and the returned result should stay the same.

Right now getFromAssets opens the asset through an InputStreamReader, wraps it in a BufferedReader declared inside the try, and joins the lines with readLine. Nothing ever closes that reader. On success the method returns Result with the stream still open. On any exception the catch returns null, and the stream is left open there too. Every call in the app's lifetime leaks an asset handle.

I'll move the bufReader declaration above the try so a finally block can reach it. The finally closes it if it isn't null, and catches and prints any exception from close so a failed close can't override the return value. Closing the BufferedReader also closes the wrapped InputStreamReader and asset stream. If open() throws, bufReader is still null, so the null check handles that path. I'm not changing the join-without-separators behaviour or the null-on-failure contract. A test should check that a normal read still returns the same string, that a missing asset still returns null, and that the stream gets closed in both cases.